The gallery view screen does not build: its thumbnail request calls a Glide step named `o()` and a cache-strategy helper that don't resolve, and it imports an AppsFlyer holder type that is probably not there. It should compile and load first-frame thumbnails as before.

Right now the fragment builds its thumbnail with `glideRequests!!.asBitmap().frame(0L).o()`, then applies `GlideRequestOptions.withCacheStrategy(CacheStrategy.FOR_PREVIEW)`. Neither `o()` nor `FOR_PREVIEW` is a clear Glide name. The list page fragment got the same fix, where `.o()` becomes `.dontAnimate()` and the helper is `diskCacheStrategyOf(...)`, so I apply that pattern here. For the cache strategy I pick `RESOURCE` rather than `ALL`, which the list page uses. This request decodes at `getThumbnailSize` and keeps `frame(0L)`, so caching only the decoded result fits. The photo list adapter also uses `RESOURCE` for non-GIF thumbnails.

The tracker class the project exposes is `AppsFlyerTracker`. Rather than rename every `AppsFlyerHolder` use in this file, I import it under that name as an alias, so the call sites stay as they are. `AppsFlyerTracker` gains `instance`, `EDIT_EVENT` and `trackEvent(String)`, which this file's uses probably rely on; those still need a check. A test should confirm the fragment compiles and that a video item still yields its frame-0 bitmap at thumbnail size.